Comments in the payment views refer to screens by bare numbers such as "view 25" or "result view 24". Readers cannot tell which screen is meant without looking up the numbering. The comments should name each screen by its constant so the flow is readable and stays correct.

In MacroPaySetPayPwdView, the comment above the mobilePay/queryTradeInfo error branch says that once polling has started, an error ends it with WAIT_BUYER_PAY on "result view 25". The javadoc on reQueryTrade says that when the count budget runs out it stores WAIT_BUYER_PAY and loads "view 25, not the result view 24". Those numbers only make sense to someone who has memorised the view table. The code probably loads the views through named constants, so the comments should use those names: MACROPAY_PAY_FAIL in place of 25 and MACROPAY_PAY_SUCCESS in place of 24. I still need to check that the constants really map to those numbers.

This is a comment-only change and behaviour stays the same. The same numeric references appear in MacroPayChangeWayLoginView's queryBindCard, where views 11 and 12 become MACROPAY_YIJI_SELECT_CARD and MACROPAY_YIJI_INPUT_CARD. Other views probably have similar comments worth sweeping. No test is needed beyond confirming that it compiles.